The army deploy panel has no way to set the expel counts, the number of armies and the number of heroes to expel. The deploy packet 1133 therefore always sends zeros in those two positions. Players need to choose both counts before deploying, on a separate page opened from the deploy panel, and then return to the panel. When expelling is set, the closing message should say the deploy is done with a bonus.

Right now the deploy flow in this test goes from resource selection back to ArmyDeployPanel, and confirming sends 1133 with two zero fields just before the trailing 61,-1. Nothing in the panel lets the user fill those two fields, so they always stay 0, and the done message is always the plain "Deploy done" one. I'm adding a count page reached through deployDismissButton. It has two RangeSliders, one inside firstCountContainer for armies (1 to 99) and one inside secondCountContainer for heroes (1 to 24), plus a countConfirmButton that returns to ArmyDeployPanel. The page needs its own view ids and labels, and the panel has to keep the chosen values.

The test should pin down several things. Setting the sliders to 5 and 3 must update the labels to "Armies: 5" and "Heroes: 3". Confirming must return to the panel. The packet must then carry the heroes count before the armies count, so 3,5 in the slots that used to be 0,0. That ordering is easy to get backwards, so the exact packet string matters. When counts are set, the done message should switch to the bonus variant. The slider bounds keep values within the allowed ranges.